Tapping "Mi cuenta" in the bottom navigation opens the user detail screen by building an Intent from a hard-coded class-name string and raw extra keys. Renames or key changes break it silently at runtime. The tab should open the current user's detail screen through a checked path.

Right now the bottom_menu_mi_cuenta branch reads the current user id from AppSession, then calls startActivity with an Intent whose target is set with setClassName and the fully qualified UserDetailActivity name as a string. The extras are passed as the literal keys "userId" and "createRating", with createRating set to false. Nothing checks any of this at compile time. A package move or a renamed key only shows up when someone taps the tab.

UserDetailActivity is probably meant to be launched through the startFromFragment helper on its companion, which takes the fragment, the user id and the createRating flag. I'll import the class and call that helper with this, currentUserId and false, so the extra keys live in one place. It is worth checking whether the helper accepts a null id the way the old Intent did, and whether it uses the fragment's context correctly. A test should confirm the tab opens UserDetailActivity with the current user's id and createRating false.